Tests that need a "new process" of the app, one that reads the login kept from an earlier run, each build it by hand. LoginActivityTest does this inline with reflection. NewMainActivityTest fakes a saved login by setting fields on MyApp.sUserInfo directly. We want one shared way in the Screens test helper to restart the app, so these tests exercise the real saved-login path and stop duplicating fragile setup.

Today LoginActivityTest clears MyApp.sUserInfo and creates a TestMyApp. It calls ContextWrapper's hidden attachBaseContext through ReflectionHelpers with the Robolectric application's base context, then runs onCreate. NewMainActivityTest skips all of that and just writes mUsername and mPasswd into sUserInfo, so it never checks that MyApp reads the account back from prefs. I'll move the reflection sequence into a static restartApp in Screens, next to login, and call it from both tests. NewMainActivityTest then logs in through Screens.login, restarts, and starts the main screen. Screens needs the new imports (Context, ContextWrapper, RuntimeEnvironment, ReflectionHelpers, ClassParameter, TestMyApp, UserItem), and I'll drop its duplicated MyApp import while I'm there. Reusing the application's base context keeps the same prefs, which is the point.

Once this move is done, LoginActivityTest doesn't need to start NewMainActivity or tear down ShopModule, because the main-screen login belongs to NewMainActivityTest. The red-dot checks fit better in DiscoverFragmentTest, beside the news badge. The tests should pin down that after a restart isLoginOK is false while the username is restored, and that the main screen then logs in and sets the push alias.